Intent extra keys and image resource names are typed as raw string literals at every call site, for example "latLng" and "record_tag_text". A typo at either the sending or the receiving end silently drops data. Each key and name should be defined once and referenced everywhere it is used, so that the two ends cannot drift apart.

Today BizMainAdapter starts SimpleMapShowActivity with the literal "latLng" as the extra key. It also falls back to the literal "record_tag_text" when a record has no logo. Other screens do the same, such as "cstId", "note", "editModel", "record_tag_close" and the push broadcast action. Nothing ties a sender's key to the key the receiving activity reads back. A misspelling compiles fine and only shows up as a null or default value at runtime.

I'll give each receiving activity a public static key constant: SimpleMapShowActivity.intentKeyLatLng, NoteEditActivity.intentKeyEditModel, and so on. Owning the key in the receiver documents the contract where it is read. I prefer that over one shared constants class. Icon names like the default and cancel tag icons belong with AppImageResource, which already holds recordTagIcons. The constant values must equal the old literals, so saved data and the resolved resource ids don't change. The receivers' own getExtra reads need the same constants, and they still need checking. A test should confirm that each constant keeps its former string value.